When a condition expression is missing an operand or contains empty brackets, building the condition fails with an unhelpful crash instead of a clear error. Typical inputs are "()", "( )", or an operator whose operand is missing. Such malformed conditions should be rejected with a ComputationException that says what is wrong.

Right now `buildCondition` loops to strip an enclosing pair of parentheses while `expr.charAt(0)` is '(' and `Util.matchBracket(expr, 0)` points at the last character. It never checks the length. Input "()" strips down to an empty string, and the next test of the loop calls `charAt(0)` on it. That throws StringIndexOutOfBoundsException rather than the ComputationException callers expect. The same probably happens when an operator split leaves an empty side and that side is passed back in. Input "( )" strips to a single space, which slips past any emptiness check.

I'll guard the loop with a length check and trim each stripped substring. That way, whitespace inside brackets collapses and nested forms like "( (x) )" keep unwrapping. After the loop, an empty expression throws "Mal-formed condition: missing operand". Checking emptiness before tokenization avoids handing an empty string to `Util.expandExpression`. Tests should cover "()", "( )", "(())", and a dangling operator. Each should raise ComputationException. Valid parenthesized conditions should still parse.